The shared logging helper is called `Logger3`, a name that says nothing about what it is. It is imported and called all over the app. It should have a plain, readable name so that call sites are clearer and new code uses it consistently. Its behaviour must stay exactly the same.

`Logger3` in the `unnamed` package is a small static helper. It has a public `enabled` flag, a `setEnabled` method that writes that flag, and `warn` and `error` methods. The suffix "3" is unclear and carries no meaning. This activity imports it and calls `Logger3.warn(throwable)` in two places: the weather callback and the publish-failure branch. The publish branch keeps the draft and shows an error, and that behaviour stays as it is. I'm renaming the class itself to `Logger`, including the self-reference inside `setEnabled`. I'm not adding a wrapper or a deprecated alias, because the helper is internal to the app and a clean rename leaves only one name in use.

Every importer has to change together or the build breaks. That includes `BaseApplication` (the `setEnabled(false)` call), `CrashHandler`, `ApolloManager`, `ApiPageLoader`, `MediaEntity`, the diary and city activities, the fragments, and probably more. Before the rename I still need to check whether another class named `Logger` is already imported anywhere `Logger3` is used, since that would cause a name clash. No behaviour changes, so a successful compile of the whole project is the real check, along with a search to confirm that no reference to `Logger3` remains.